The ViewModels currently read network call outcomes through NetworkCallExecutor's nested Loading, Success and Error types. The result type now lives in the app.config package as RequestResult, with the same three cases. BikeViewModel and the other ViewModels that consume these flows still import and match against the old name. They need to use the new result type. Loading, success and error handling must stay exactly as it is, so that banners, user loading, swap blocks and subscription info keep driving the same state. Once done, the project compiles against the relocated type.

BikeViewModel reacts to several flows that emit a three-state result. For the home banners from bannersRepository, Error clears loading and calls checkSeasonCheckup, Loading sets loading, and Success takes the first banner. For the user from getUser.getUserWithFlow, Error sets loading false and error true, Loading sets loading true with no error, and Success hands the data to checkIfUserHasSubscriptions. For booked swap blocks combined with the selected subscription info, an error on either side sets error, a loading on either side clears error, and only when both succeed does it read the cached subscription and the swap data. All of these checks use NetworkCallExecutor.Error, .Loading and .Success, and Loading is matched as an object in the first two whens.

The need is a relocation. The result type is now RequestResult in app.config, and every consumer has to refer to it there. I'm doing a straight rename of the import and each branch pattern rather than adding a typealias or an adapter in com.norbeto.utils. An alias would leave two names for one concept and hide the migration. The other ViewModels that change alongside this one make the same substitution: ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel and OrderSummaryViewModel. I'm keeping the branch bodies untouched, so behaviour should not move.

The main thing to confirm is that RequestResult keeps the same shape. This file's bare `RequestResult.Loading ->` branch only compiles if Loading is an object. `it.data` on Success and `throwable` on Error are read elsewhere, so those properties need to keep their names. The `when` blocks are used as statements here, but ProfileViewModel and SubscriptionViewModel use theirs as expressions. That means the type probably has to stay sealed, or those matches stop being exhaustive. In the combine, the order of branches matters: errors win over loading, and success needs both sides. That order stays the same.

The repositories and use cases that produce these flows probably also switch their return types. I'll check each of them, and any remaining NetworkCallExecutor references across the project, before compiling. Tests should pin down that each ViewModel still maps every case to the same state. Specifically:
- A banner Error triggers checkSeasonCheckup.
- A user Success calls into the subscription check.
- A swap-blocks Error with subscription Success still flags the error.
- Only both-Success reaches the data path.